Tests in the same JVM leak VPN state into each other: a test can start while an earlier test has left OpenVPN or V2ray looking connected, so the screen behaves as if a VPN is already up. Each test's host should start like a fresh device, with no VPN connected, so tests stay independent and order-safe.

The test Host builds a new OpenVPNService through Robolectric, registers it in services, and wires its binder for bindService. But connection status probably lives in static or process-wide state: whatever openVpn.get().r() returns, and V2rayController's connection state. Both outlive a single test. So when an earlier test connects, the next test's screen still sees a live VPN. I reset both at setup: call b(false) on the object from r(), which looks like a connected flag although the names are unclear and worth checking, and set V2rayController to CONNECTION_STATES.DISCONNECTED. I do this before the binder is handed to the shadow app so nothing reads stale state first.

A tearDown-based reset is the other option. But resetting at host creation also covers a test that fails partway. A test should run a connecting test and then a fresh Host, and assert that the screen shows disconnected.